The ad-gating code reads config fields and AdManager counters through names like testifiedLimit, laceLimit, sparcA/B/C, beforeAction, actionUrl, getFledCount and getSindCount. These names hide what each value means, so the show/click caps and frequency rules are hard to review. Rename them so each name says what it does, without changing behaviour.

Every screen that gates an interstitial builds a `copy` from a config line and then checks two things. It compares AdManager.getFledCount against testifiedLimit and getSindCount against laceLimit. It also passes sparcA, sparcB and sparcC to shouldShowAd, then calls setNetwork with beforeAction and loads actionUrl. The tests make the roles clear. The line parses into show limit, delay, click limit, start-after, frequency and daily max, then network and unit id. So I'll rename these to showLimit, clickLimit, startAfterAdRequest, freqAfterAdRequest, maxDailyAmount, network and adUnitId, and rename the counters to getShowCount and getClickCount.

This is a rename only. The comparisons, the prefs checks on "premature" and "uday", and the call order stay as they are. It has to land everywhere at once: in `copy` itself, in AdManager, in criterion, earns, WallpaperChooserActivity, and probably other callers that still need a look. CopyTest should assert the same parsed values under the new names. That includes zeros and empty strings for malformed lines, and the frequency below one being raised to one.